The printer and preferences layer has moved to Kotlin properties, but the Flutter main view model still uses the old Java-style calls. It sets the printer with a `setDevice` call and writes the saved printer with `setPrinterDevice`. It serialises a `BTDevice` as an extension call. It also passes the NSU and auth code to the transaction request under their old `terminal…` parameter names. As a result the view model no longer builds against the updated helpers. It should be brought in line with the new API. Saving, clearing and reconnecting the printer, and sending the transaction confirmation, must keep working exactly as they do today.

Right now the view model drives the printer in two places. One is the saved-printer path before a cash closing; the other is the print path. Both call `PrinterManager.setDevice(savedPrinter)` and then `connect`. After a successful connect, `savePrinter` serialises the device with `device.transformToObject()` inside `safeTransform` and stores it with `preferencesHelper.setPrinterDevice(it)`. If serialising fails, it emits `FailConnect`. Connect errors clear the saved printer with `setPrinterDevice("")`. The print path's `onFail` clears it with `setPrinterDevice(null)` on a freshly built `com.prinotro.backstage.base.util.preferences.PreferencesHelper(context)`. The helpers now expose these as properties, so every one of those calls has to become an assignment. That means `PrinterManager.device = …` and `printerDevice = …`. The serialiser is now called as `transformToObject(device)` rather than as an extension.

I am keeping this a mechanical translation and not reworking the flow. The comments pin specific behaviour that I want to leave alone. A connect error clears the saved printer, the FailConnect callback leaves it saved, and an unserialisable device emits FailConnect while the cash-closing request still goes out from the connect callback. A bigger refactor, such as sharing one helper instance instead of building a second one in `onFail`, would be a separate change.

The one spot that deserves care is the null assignment in `onFail`. Preference string properties now look to be backed by a delegate where assigning null stores the default instead of removing the key. If `printerDevice` uses that delegate, clearing it with null and clearing it with "" probably end up equivalent only when its default is empty. That needs a check. The fully qualified helper class in `onFail` is also under `base.util.preferences`, while the delegate imports a helper from `base.helpers.preferences`. I need to confirm that the name in `onFail` still resolves to the class that exposes `printerDevice`.

The transaction confirmation now names its arguments `posNsu` and `posAuthCode`. They are still fed from `transaction.terminalNSU` and `transaction.terminalAuthCode`. Tests should cover four things. A successful connect stores the serialised device. A failed serialisation emits FailConnect. Both failure paths leave no usable saved printer. The request carries the NSU and auth code in the right fields.